The UI action classes, InventoryReportLoadingAction among them, take their continuation as a ContinuationHandle from a separate `continuation` package instead of the standard Kotlin coroutine continuation. They should take the standard Kotlin Continuation type so they match the coroutine machinery they run on. Otherwise callers would have to convert or wrap continuations between the two types.

Right now InventoryReportLoadingAction extends SuspendBlock with arity 1. Its constructor takes a ContinuationHandle and passes it to super. Its invoke(Object) builds a fresh instance by casting the argument to ContinuationHandle, then calls invokeSuspend(UnitValue.INSTANCE). The problem is the type. Continuations that arrive through invoke are probably plain kotlin.coroutines.Continuation objects, and that cast either fails or forces an adapter layer. The cleanest fix is to import kotlin.coroutines.Continuation and use it in both the constructor parameter and the cast. Everything else stays as it is: the viewModel field, super(1, continuation), and the invokeSuspend call. I'd rather not add a bridge class, because that keeps two continuation types alive.

The same edit has to go into the sibling actions: InventoryReportUriAction2, StaffListLoadingResetAction2, PlanChooserResetAction2, ProductsReportRefreshAction, TransactionsReportRefreshAction, AdminConsoleRefreshFailureAction, PlanChooserErrorAction3 and others. SuspendBlock's constructor probably has to accept Continuation too, which still needs a look. A test should pass a Kotlin Continuation to invoke and check that it returns the invokeSuspend result and throws no ClassCastException.